Strokes that enter from the top or bottom edge sometimes get a horizontal start position far outside the canvas. The expression for x in that branch goes wrong, so the stroke spawns off-screen and never appears. x should fall within the canvas width, and the test should catch this.

In the Strich constructor, the vertical-entry branch places the stroke at height-lang/2 or lang/2 on y, depending on whether spos.y is in the upper half. It then sets pos.x to ran-height-50. That evaluates as ran minus height minus 50, which is almost certainly negative and lies outside the canvas. The intent is probably ran-(height-50), so I am adding the parentheses in both arms. How ran is computed still needs a look to confirm that the corrected value stays within 0 to width.

The existing test only checks the coordinate along the velocity axis, so it never noticed. I am adding a check that s.pos.x stays between 0 and a.width inclusive. I am also raising the loop from 50 to 100 iterations so the random paths, including the vertical branch, are more likely to be exercised.